The card list screens still use the unclear "Xtxika" naming for their adapters and list bean, and one usable-card fragment is called "Keys". That makes the code hard to read. Rename these to describe what they hold, study cards, usable or unuseful, so the fragments read clearly. Refresh, load-more and exchange behaviour must stay exactly as it is.

UnusefulCardFragment builds an UnusefulXtxikaAdapter and casts each LiveData emission to MutableList<XtxikaListBean>. It appends the page with addData when the SmartRefreshLayout state is RefreshState.Loading and otherwise replaces the list with setNewData. The class names say nothing about what the screen lists. The read-only adapter becomes UnusefulStudyCardAdapter, the usable one UsableStudyCardAdapter, the bean StudyCardListBean and the view model StudyCardViewModel. In this fragment I only change the adapter type and the two casts. The append-or-replace branching and the finishLoadMore/finishRefresh calls stay as they are. The layout resources such as li_unuseful_xtxika are not renamed, so no resource references have to move.

Every user of these types has to change in the same step, or the build breaks. That covers both Unuseful and both Keys/Usable fragments, including newInstance, the this@ label and the child-click casts, plus the adapter's doc comment. Other callers that construct KeysXtxikaFragment or UnusefulXtxikaFragment still need a search. The logic is unchanged, so the check is a clean compile plus a quick run of refresh, load-more appending and card exchange.